On the event enrollment form, the participant-count field is only checked for being empty. Text that is not a whole number still passes validation and gets submitted, even though the count is sent as an integer. The form should catch this, tell the user "请输入正确的参加人数", and not submit.

Today the validation method in EventEnroll walks an if/else chain. For pnumber it only tests whether the text equals the empty string. Anything else passes on to the time check and can end in the method returning true. The count is later sent as an int, so a value that is non-empty but unparseable gets past the form. It probably fails further along, during submission, rather than being rejected here with a clear message.

I'll add a branch right after the empty check. It uses a small helper that tries Integer.parseInt and catches NumberFormatException. It shows a toast and sets the hint the same way the other branches do. Parsing with the same call the sender needs keeps the two rules in step. A regex or digits-only input would not catch values that overflow int.

Integer.parseInt still accepts zero and negative numbers, so this does not enforce a positive count. That bound would need a separate decision. A test should check that empty input, letters and an out-of-range number are rejected, and that a normal integer passes.